When deleting selected transaction configurations, entries that have data but no measures attached stay in the table and are never removed. Nothing depends on such entries, so they should be removed right away like any other deletion the user asks for.

The delete loop goes through selectedTransactionConfigs. It skips entries that are null or have no read-only data object, and those stay in the table as intended. It also skips entries whose getMeasureReferences() returns null or an empty list. Because of that second skip, a transaction with data but no measures is never deleted, although nothing hangs off it. The later part of the loop probably handles dependents of the measures, which is why the skip was there. For an entry with no measures that work is not needed.

So in the no-measures branch I remove the entry from transactionConfigs and push the list back with dataModel.setData before continuing. The entry leaves the table at once. The comment needs rewording to match. A test should check two things. A selected config with data and an empty or null measure list disappears from the table. A selected config without data stays.